PacksFragment_MembersInjector does not build against the project's Dagger setup. Its MembersInjector comes from a package named injection, and its providers are typed as a DaggerProvider from a package named provider. What those packages are is unclear, and sibling injectors point at differently named ones. The generated component hands out standard Dagger injectors and javax.inject providers, so it probably cannot create or use this injector. PacksFragment should be injected through the normal Dagger interfaces, like the other fragments. Its public surface and its five dependencies, in their current order, should stay the same.

The class stores five providers: baseNavigatorProvider, sharedPrefsDataSourceProvider, navigatorProvider, appExecutorsProvider and viewModelFactoryProvider. It takes them in that order in both the constructor and the static create factory, and create returns a MembersInjector<PacksFragment>. The class comment already warns that baseNavigatorProvider feeds the navigator declared in the base fragment and navigatorProvider feeds the PacksFragment field, so the two fields may hold different instances. None of that logic is at fault. The problem is the types the class is written against.

The imports resolve MembersInjector from injection and DaggerProvider from provider. The sibling injectors disagree with this: one uses providers.DaggerProvider, and another uses packages named e5 and r5. It is unclear what these names refer to. Dagger's own contract is dagger.MembersInjector with javax.inject.Provider, and that contract is probably what the component and BaseFragment_MembersInjector use. So I'll switch the two imports and retype every field, constructor parameter and create parameter to Provider<T>.

An adapter or a wrapper that converts javax providers into DaggerProvider is another option, but it would only preserve an interface that has no reason to exist. Since these injectors follow Dagger's generated shape, matching Dagger's types directly is simpler. It also lets every fragment injector agree on a single pair of types.

Things to watch: I keep the parameter order exactly as it is. Each sibling orders its arguments differently from this class, and callers pass them positionally, so reordering would silently swap bindings such as the two navigators. The injectMembers body and the static inject helpers probably only call get() on each provider and delegate to BaseFragment_MembersInjector, and javax Provider exposes get(). The body should therefore carry over unchanged, but I still need to check it, including any helpers that mention DaggerProvider. The same retyping has to happen in StoreToppingsFragment, LifeStyleFragment, CyviRioDetailFragment and the other fragment injectors. Otherwise the component will mix types, and any leftover imports of the old packages have to go.

A test should build PacksFragment_MembersInjector.create from plain javax.inject.Provider instances and run injectMembers on a PacksFragment. It should check three things: the base navigator field gets its value from baseNavigatorProvider, the fragment's own navigator gets its value from navigatorProvider, and the shared prefs, executors and view model factory reach their fields. Using two distinct Navigator instances makes a swapped argument show up at once. A compile check of the Dagger component also confirms that the injector now fits the generated graph.